The strip view's hand-written binding looks up its edit button, items list and list container by raw numeric resource IDs. Those numbers are opaque and break silently once resource IDs get reassigned, for example after adding or reordering resources. Lookups should refer to the views by their symbolic names so the binding stays correct and readable.

In the init of TopStripView, the editBtn, itemsRV and itemsRVContainer views are fetched with ViewBindings.findChildViewById using integer literals, and the same literals go to missingView for the error message. Resource IDs are assigned at build time, so hard-coded values like 2131362164 only match by accident of the current build. After any resource change they can point at the wrong view or at nothing. The fix is to use R.id.editBtn, R.id.itemsRV and R.id.itemsRVContainer in both the lookup and the missingView call, so the exception still names the view actually being sought. The rest of the binding construction and the touch handlers stay as they are.

The same pattern exists in other hand-written bindings, such as RemoteSelectActivity and LearnMoreActivityNew. I'm converting those too so the lookups are consistent. One thing needs checking: that the layout XML declares ids with exactly these names and that R is imported in the file. A reasonable test inflates the view and asserts that binding holds the expected child types.